When a request keeps returning 401 and the automatic re-login retries are used up, the callback silently drops the response, so the caller never hears back and the UI can hang waiting. Once retries are exhausted, the final 401 should reach the subclass so it can handle the failure.

In HSRetrofitCallback, a 401 response bumps retryCount and, while it is at most RETRY_COUNT, triggers RetrofitApiBuilder's doAutoLogin and retries. When the count goes past the limit, the if has no else branch, so nothing happens: neither onResponse nor any failure hook is called. The comment even records that nothing is forwarded. That leaves callers waiting forever on a request that has in fact finished.

The simplest fix is an else branch that passes the 401 response to the subclass's onResponse, as the non-401 path presumably does. I choose this over inventing a failure signal because the subclass already handles raw responses and can inspect the code itself. I also update the comment. A test should drive repeated 401s past RETRY_COUNT and assert that onResponse fires exactly once with the 401. Within the limit, it should not fire until the retry resolves.